The generated message classes name their cached hash locals inconsistently: `i`, `hashCode`, `hashCode2`, `result2`. Some of these shadow the inherited `hashCode` field, which makes the caching logic hard to follow. Use one readable local name in every `hashCode()` so the pattern looks the same across classes. Behaviour must not change.

In `InnerAdPromotionEventList.hashCode()` the cached field is read into `i`. When it is 0, a second local, `hashCode`, takes the value `unknownFields().hashCode() * 37 + promotion_event_list.hashCode()`, gets stored into `this.hashCode`, and is returned. That local has the same name as the inherited field, so the only thing telling the two apart is `this.`. That is easy to misread. I'll use a single local, `result`, for both the cached read and the computed value. That matches the name already used in sibling classes such as `SendGiftEntranceResponse` and `CheckUploadVideoPermissionRequest`. The early-exit structure and the existing comment about zero meaning "not yet computed" stay as they are.

The same cleanup applies to the other message classes: `LiveRequest`, `TagUiInfo`, `VideoItemAdsInfo`, `HalfScreenInfo`, `AdAppStorePreloadItem`, and others. The arithmetic must stay identical, including the null-to-0 handling and the multiply-by-37 order. A hash that really is 0 is still recomputed on every call, as the comment says. A test should check that `hashCode()` values for sample messages are unchanged, that repeated calls return the same value, and that equal messages still hash equally.